When a playback error occurs and one of the recovery steps in onError throws, the loading state stays true. Nothing ever clears it, so the UI stays on the loading indicator. Any failure during error recovery should leave loading turned off.

Right now onError wraps its recovery in a try block. Inside it, loadingState is set to true before the replay. LoadingResetter is launched last through Coroutines.launch, and it receives that same state so it can reset loading later. If any step between setting loading and launching the resetter throws, the catch only logs "error to try coso ex". The resetter never starts, and loadingState stays true for good. The existing comment even says the resetter is not launched in that case, but nothing makes up for it.

The simplest fix is to set loadingState to false in the catch. I considered moving the resetter launch into a finally block. I'm not doing that, because it would also run the delayed reset on the success path, and the launch itself could throw. It's fine to clear the state directly in the catch even if the exception came before loading was set to true. I'll also update the comment to say the catch clears loading. A test should make one recovery step throw, then check that loadingState ends up false and that no exception escapes onError.